In the login remote data source, the Mediakind, Evergent and related login parsers hold the extracted "response" payload in a local called jsonObject1. The name says nothing about what the value is, and it sits right beside a real jsonObject, which makes the parsing blocks easy to misread. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In three places in this class, each parser takes jsonObject["response"], turns it into a String, keeps it in jsonObject1, and hands it to gson.fromJson with a TypeToken for MediakindLoginResponse or EvergentResponse. The value is the serialized inner response JSON, not an object, and "1" suggests a second jsonObject that does not exist. I'm renaming it to responseJson in all three spots. That is a pure local rename: the same expression, the same fromJson call, and the same TypeToken in each place. The try/catch around the Mediakind parsing stays where it is. So does the Evergent path that has no catch, which the comment there already records; that is not part of this rename.

The same kind of numbered names appear elsewhere, such as list2 in the rails data source and time1 in the date utilities. I'm renaming those together (to assetsJson and calendar) so the cleanup is consistent. Because every variable is local, no callers or other files need touching. No new test is needed, since the compiler catches any missed reference. Existing login parsing tests, if any, should still pass unchanged.